When the home screen shows the vehicle and unloading place, the call that passes the single place entry carries a redundant cast. The PlaceInfo import is kept only for that cast. Please tidy this up so the code reads cleanly and nothing changes for users.

In HomeFragmentPresenterImpl, the callback checks that res is non-null, that res.getPlaceList() is non-null, and that the list has exactly one entry. Only then does it call view.showVehicleAndPlaceView with info, dataInfo and the first element cast to PlaceInfo. In every other case it calls view.onFail("卸点信息不对"). The cast is probably left over from a time when the list was raw or loosely typed. If getPlaceList() now returns a list typed to PlaceInfo, the cast does nothing. The PlaceInfo import exists only to support it.

I want to drop both the cast and the import. Before that, I still need to check that getPlaceList() really has a PlaceInfo element type and that showVehicleAndPlaceView takes a PlaceInfo. If so, removing them keeps the behaviour identical, and a successful compile is the real check. The size-equals-one condition and the failure message stay exactly as they are. A test should confirm that a one-entry list still reaches showVehicleAndPlaceView with that entry. It should also confirm that a null list, an empty list, or a list with several entries still ends in onFail.